The SDK callback code uses vague local names like `mJson`, `pl`, `jb` and `s`, which makes the login and payment paths hard to read and maintain. These should read clearly, naming what each value holds, with no change in behaviour or in what Unity receives.

In the login-success callback of MySdkMgr, the nested object holding account, game_id and session_id is called `mJson`. The "m" prefix usually marks a member field, but this is a local. The comment already calls it "info", and it is stored under the "info" key of `args` before `sendMessageToUnity` with `PlatformLoginOk`. I will name the local `info` so the variable matches its key and the documented shape. I will not touch the keys, the values or the order of puts, so the JSON Unity gets is unchanged.

The same cleanup applies to the pay activity: `pl` becomes `payInfo`, the callback's `s` and `jb` become `results` and `data`, and `onPageFinished`'s `s` becomes `url`. These are pure renames. The risk is a missed occurrence, which would fail to compile rather than misbehave. A test could assert that the login message still has `info` with those three fields and `code` 102.